The media player always contacts Pandora at the built-in default address, so there is no way to use a different Pandora endpoint. Users want to set the address with the "axpandora_url" preference. The partner login, device model and keys should stay the standard ones.

Today the JalrarenMediaPlayer constructor only calls super and registers itself as thread.device. The session keeps whatever PartnerConfig it already had, probably PartnerConfig.STANDARD, so the address cannot change. I will read "axpandora_url" from the default shared preferences of thread.activity in the constructor. Then I will assign session.config a new PartnerConfig that uses this URL in both address slots and copies partnerUsername, partnerPassword, deviceModel, encryptKey and decryptKey from STANDARD. Copying these fields keeps the credentials defined in one place, rather than adding a second hard-coded constant next to STANDARD. I also need to add the PartnerConfig import.

When the preference is unset, getString returns null, and null goes into both address slots. I still need to check how PartnerConfig and PandoraClient handle a null URL. Separately, the call in JalrarenPlayerTask moves from session.record to session.createStation with the same arguments. A test should set the preference and confirm that session.config carries that URL in both address slots along with STANDARD's credentials and keys. It should also cover the unset case.